View id lookups in the selector adapter's holders, and in many binding classes, go through ResourceIds2 in app.res.ids. The view ids now need to come from the ViewIds holder in app.di2 everywhere. Callers that still point at ResourceIds2 keep two sources of view ids alive, so the same id can be looked up in two places.

SelectorAdapter's ItemHolder resolves tv_holder_selector_title and iv_holder_selector_check through ResourceIds2, and HeaderHolder resolves tv_holder_selector_header_title the same way, all by findViewById. The binding classes (BannerBinding, ListTitleBinding, FormLabelBinding, LoadingStateBinding and others) do the same for their view ids. I want every view-id reference to point at ViewIds in app.di2. That moves callers off ResourceIds2, probably so it can be dropped later. LayoutIds stays where it is and is not part of this move.

The fix here is a plain import swap plus a requalification of each reference. I am not adding a wrapper or alias, because that would keep two lookup paths alive. The one thing to check is that ViewIds exposes every name used, with the same spelling: the snake_case selector ids and the camelCase ones in the bindings. Any gap will break the build. A test should confirm that ItemHolder and HeaderHolder still find their views after inflating the selector layouts. It should also confirm that the bindings still report the same missing-id name.